In the find feed and the personal pages, rapid actions on several rows go wrong. If I un-collect two entries in "my collections" one right after the other, the wrong rows disappear or one stays behind. If I delete two of my posts while the first request is still pending, a different post than the one I picked can vanish from the list. Collecting from any list other than the recommend feed also sends the wrong id. Each action should affect exactly the row it was made on, however fast I tap.

The problems start from positions captured at click time. When an un-collect (quxiaoshoucang, lx 2) succeeds and type is not 1, the callback calls notifyItemRemoved(position) and then remove(position) with the adapter position taken when the icon was tapped. If an earlier removal has already shifted the list, that index points at another row. Because remove on the base adapter probably sends its own notification too, the row change is likely reported twice. The callback then falls through to notifyItemChanged, which now hits whatever row has moved into that slot. delect has the same kind of bug. It removes helper.getAdapterPosition() on success, but by then the holder may show a different row or have no position at all. The add branch also always sends item.getId(), while the cancel branch uses getTzid for types other than 1, so collecting from those lists refers to the wrong record.

My fix is to find rows by identity when the server answers, not by stored positions. In the un-collect path I look up data.indexOf(item). If it is found, I notify the removal and take it out of data directly, then return so the redraw never runs. If the item is already gone, I do nothing. In delect I scan data for the row whose getId equals the deleted id, remove that one, and leave the full refresh in place. I rule out recomputing positions from the holder, because holders get recycled. For collecting, type 1 keeps sending getId and the other types send getTzid, matching the cancel branch. The comments need updating to match.

A test should un-collect two rows back to back in the personal collections list and check that the list empties and neither target stays collected. It should also open two delete confirmations, confirm both, and check that exactly the other post remains.